The login view model and the login repository fetch the application context and the stored invite code through helpers with unclear names, and the view model reads the app version in a form that may no longer match how the app config exposes it. Nobody can tell at a glance what these calls do, and they are probably what keeps the login code from building against the utility library as it stands. Every login path should use the library's ordinary context and preference lookups. Each path (SMS, QQ, WeChat, one-key, IM) must still send the same invite code, channel and version as before.

Today every login request in LoginViewModel2 passes share_code as u1_2.i().q("invite_code"). The IM login and the one-key channel lookup take their context from i2_2.a(). loginIm passes AppConfig.versionCode to TUILogin.login. LoginRepository uses the same two helpers for codeLogin, wechatLogin and qqLogin. I can't tell what these names mean from the code. From how they are used, one returns the application context and the other is a preference store read by key. The imports place them in com.blankj.utilcode.util. That library's documented entry points for these jobs are Utils.getApp() and SPUtils.getInstance().getString(key), so I switch to those.

I could wrap the lookups in a small local helper. That would just bring back an unclear name to maintain. Calling the library directly at each site keeps the code readable, and it matches how the repository comments already describe the behaviour. Those comments say the invite code and channel are read on every call, not cached at construction, and each call site still reads fresh. For the version I call AppConfig.getVersionCode().toInt(). AppConfig probably exposes it as a method now, but I need to check its declaration to be sure.

Edge cases: when no invite code is stored, SPUtils.getString returns an empty string by default. The repository assigns the result to a non-null String, which fits. I should confirm the old lookup also behaved this way, so that a missing invite code is sent the same as before. Utils.getApp() relies on the library being initialised, which probably happens at app start, but I need to confirm that before the one-key login's channel lookup depends on it.

Other files move the same way. LoginRepository gets the identical substitution. Callers elsewhere are switching to explicit accessors such as PrivacyPolicyManager.getInstance() and LoginViewModel's getPhone()/getPassword(), and those need checking as well. A test should pin down three things. Each login request sends share_code equal to the stored invite_code value, including the empty value when nothing is stored. The channel comes from ChannelReaderUtil with the application context. loginIm passes the configured version code as an Int.